The study list adapter still loads course images through wrapper calls with unclear names and reads an older Course model. This is inconsistent with the prayer and announcement screens, which use Glide's standard API and the shared models. Rows should show the course title, lecture count, level and author from the shared Course model. The image should load as it does today: a small preview first, and the bible-study icon while loading or on failure. Without this, the list is hard to read and maintain.

Right now each row reads course.getName(), course.lectureCount and course.getAuthor() from the Course class in app.ui.model. For the image it calls b_2.a(activity).a(course.imageUrl), then b(0.1f), then an f_2 options object whose b and a calls take R.drawable.ic_bible_study, and finally a(holder.imageView). The other adapters are moving to Glide, and their code makes the mapping plain. b_2.a is Glide.with, and the following a is load. The b(0.1f) call is thumbnail. On the options object, b is placeholder and a is error. The last a is into. So I translate each call one for one. I keep both drawables as ic_bible_study and keep the 0.1 preview. Unlike the prayer adapters, this one never set a disk cache strategy, so I don't add one. I also keep the pattern of calling thumbnail on the builder without using its return value. It is worth checking that the preview still takes effect that way.

Switching the import to the Course in app.model means using its names: getTitle(), the lecture field, getByName() and the image field. I still need to confirm those members exist there with the types that string concatenation and setText expect. The try block stays as it is. A null status still throws and skips the rest of the row, and the comment says so. A test should bind a row and check the title text, the "N Lectures" text, the level, and the "By. " prefix on the author. It should also check that the image view gets the bible-study drawable when the URL fails.